On the "my" screen, when there is no network, the loading spinner stays on screen behind the network prompt. After the avatar changes, the cached old head image is also never cleared for the logged-in user. Both should behave correctly so the screen does not look stuck or show a stale avatar.

In MySelfActivity, the two methods that load data first check connectivity. If it is present they run a CurrencyTask, and otherwise they start NetworkPromptActivity. A progress indicator is probably shown before the check, and the task hides it on completion, but the offline branch never runs the task, so nothing dismisses it. I call ProgressUtil.hide() at the start of each else branch, and I do the same in MyYouHuiActivity's offline branch. I could move the show call after the check instead, but the show call likely lives in callers, so hiding locally is the smaller fix.

Separately, the head-image cleanup compares user_id to UtilTool.getUserStr(this, "USER_ID") with ==. Reference equality on strings read from prefs is effectively never true, so clearImgByImgUrl never runs. I switch it to equals; user_id is already null-checked just before. A test should check that the progress is hidden when offline and that the old avatar cache is cleared when the user ids match.